The topic picker bottom sheet no longer builds. The service client, the topic picker view, the user model and a few shared helpers now expose their operations under different names and signatures, and this sheet still calls the old ones. The sheet should compile again and keep doing what it does today: load boards, recommended boards and suggested topic groups, search topics, let internal users edit exclusions and ranking, and save follows and unfollows or board changes. Until it builds, personalizing Cover Stories or a board from this sheet is broken for everyone.

The sheet configures the topic picker, fills it with groups from several requests, handles search, and on done turns the difference between originalTopics and selectedTopics into follows, unfollows or a board update. Each of these steps calls into code that has moved. On the flapClient wrapper it calls getBoards(), getBoard(section) and search(...). On its client it calls customizeBoard, getBoardInfo, updateBoardExclusions and updateBoard. On the user it calls getSectionById, follow and unfollow. On the picker it calls addTopicGroup, refreshSelections, showSearchResults and showDefaultGroups. It also uses a syncStateBus, a bare submitEditTap, and a format import from common. None of these names match what the surrounding code provides now, so the fix is to point every call at its current equivalent and keep the flow around each call the same.

Most of the mapping is direct. Board loading goes through flapClient.client.getBoards(). A single board is fetched with getBoardsByIds(section.boardId), the same call the maestra exclusions tool now uses, and the edit-board dialog elsewhere uses it too. Suggested groups come from getCustomizeBoard. Topic search becomes flapClient.sectionSearchByType(trim, "topic"), and the root-topic filter stays. Exclusions and ranking are saved with updateBoardRanking, and board topic changes with updateBoardSections. The arguments stay the same. On the picker, groups go in through setTopicPickerGroup, and a preselection refresh becomes notifyAdapterDataChanged. Search results use setSearchResults. Returning to the default groups, both when the query empties while the bar is unfocused and when search is closed, becomes refreshTopicPickerList. The sync wait reads syncStateEvents with the same filter, the same first-or-error and the same 5-second timeout. The edit tap is called as SectionSheetHelper.submitEditTap, and format comes from app.common.StringUtils.

The picker setup is the one place where the signature itself changed and not just the name. The old call took separate title and subtitle layouts plus a widthPx. The current one takes one row layout, a maxYogaRowWidth and an explicit maxTagsPerRow. I keep the width calculation exactly as before: screen width minus the horizontal padding minus three spacings. I pass R.layout.topic_picker_header_row with 4 tags per row, and the header string choice between Cover Stories and My Interests stays the same. I should check that this layout and the 4-per-row limit match how the picker is set up in its other callers, because here rendering could actually change.

One choice I want to get right is user lookups. getOrCreateSectionById may build a section where getSectionById probably returned an existing one. I use it for favoritedToRemove and for the unfollow loop. Those ids come from topics the user already had, so a created section should be rare, but I want to confirm that unfollowSectionInternal does nothing harmful with a section that is not being followed. Likewise, addSectionNoSync has to keep the meaning of the flag that is true only for the last topic, so whatever it triggers still runs once per batch. Its parameter order needs checking against the old follow.

Other files are moving in the same direction. The edit-board dialog, deleteTopicBoards and the fast section switcher are being ported as well, and the service class now exposes the client under extra alias names. I stay with flapClient.client, which this file already uses.

For verification, the build passing is the first check. Beyond that, tests should confirm several things. Cover Stories loads the featured boards group. A board section loads its board by id and keeps boardId from the match. Preselected topics in a published section count as additions on save. Search results still exclude the root topic, and clearing the search brings the default groups back. The sync wait still falls back to the error toast after 5 seconds.